When shelving a goods item succeeds, the success callback parses the server response before it checks whether the activity still exists. It also builds a placeholder object for empty responses. The response should be read only when it is actually needed: after the activity check, and only for a non-empty reply.

Right now onSuccess builds a JSONObject from str at the top of the try block. For a null or empty str it builds an empty object instead. Only after that does it return early if owner.getActivity() is null. So a response is parsed even when nothing will be shown. A malformed body would throw a JSONException before the null-activity return is reached, and what the catch then does still needs a look. The empty placeholder object is never read, because the condition already short-circuits on a null or empty str before it touches json.

I'll drop the separate variable and parse inline in the condition, as new JSONObject(str).optString("msg"). It sits after the null and empty checks, so it runs only when there is a real body and the activity is present. The toast messages and the PrefsUtil write before the try stay the same. A test should cover three cases. A null activity returns without parsing, even for malformed input. An empty str shows the "您的小店已经有6个商品" toast. A body whose msg matches shows that toast, and any other body shows "商品上架成功".